The payment flags in this activity's two payment paths, the regular payment and the phone payment, carry names that do not match what they mean. The radio buttons are load, refund and tender, but the local flags are called price, withdraw and deposit, and the load button's field is spelled loan_RB. Anyone checking which selection becomes which argument of takePayment or takePaymentByPhone has to translate names in their head, which invites mistakes. I want the field and flag names to match the three options, with no change to what is sent to the server.

Right now both payment methods work out three values from the radio buttons. loan_RB sets price to 1. refund_RB sets price to 0 and withdraw to 1. tender_RB clears both and sets deposit to true. They are then passed as the last three arguments, with deposit sent as 1 or 0. In the regular payment path each later check overrides the earlier ones. The phone path uses an else-if chain, so the first checked option wins. The meaning is correct, but the names hide it. "price" sounds like an amount next to amountInCents, while it is really the load flag. "withdraw" and "deposit" suggest money moving the opposite way from refund and tender. The comment above the takePayment call repeats these misleading names.

The fix is a pure rename. The field becomes load_RB, and the locals become load, refund and tender, in the order the server expects them. I keep the view ids R.id.loan and R.id.rent as they are. Renaming those would touch the layout and widen the change past naming. I also leave the control flow alone: the override order in one method and the else-if chain in the other stay exactly as they are, so this rename changes no behaviour. If the two ways of choosing a flag should agree, that needs a separate decision. I update the argument comment to the new names so it reads correctly against the call.

Because the field name changes, the generated view binding class that sets and clears loan_RB has to change with it. It must assign target.load_RB from R.id.loan in bind and null it in unbind, or the build breaks. I should also search the project for any other use of loan_RB, such as listeners or state restore, before I rename it.

Since nothing should behave differently, a test should pin down the wire values rather than the names. With only load checked, both methods send load 1, refund 0, tender 0. With only refund checked, they send 0, 1, 0. With only tender checked, they send 0, 0, 1. A test should also confirm that binding still resolves the load button from R.id.loan without error.